Every MLWithdraw object, including ones the SDK builds when it loads existing withdraw records, starts out with its user reset to the current user and its status reset to 0. Loading records should leave their stored values alone. Creating a new withdraw request should take the sum and Alipay account at once.

Right now the no-argument MLWithdraw constructor makes an MLUser, sets only its objectId from UserService.getCurrentUserId(), and calls setUser and setStatus(0). The SDK probably uses that same constructor when it turns fetched records into this subclass. So every loaded withdraw record gets a current-user pointer and a status of 0 written over it, and it may also need a logged-in user just to be built. I want the empty constructor to do nothing. The defaults belong in a new constructor taking sum and alipayAccount, which also calls setSum and setAlipay.

I keep a real no-argument constructor instead of removing it, because the SDK needs one. Callers that now write new MLWithdraw() followed by setSum and setAlipay still compile, but they would lose the user and status defaults. Those call sites still need a look, and they should move to the two-argument form. A test should check that the empty constructor leaves user and status unset. It should also check that the new constructor sets user, status 0, sum and the Alipay account.